Every screen with date fields repeats the same setup. It looks up the field, fills in today's date, and wires a click handler that opens the date panel. That boilerplate is copied across several activities. The wanted outcome is one shared way to do this, so each screen declares its date fields in a single line and they behave the same everywhere.

Right now AddHolidayNoAppointment builds its own View.OnClickListener that casts the clicked view and calls datePanel.open. For tvFromDate and tvToDate it then calls findViewById, sets the listener and sets the text to DatePanel.today(). FilterDocReferral, FilterLabReferral and AddRemarks carry the same block with small variations. AddRemarks, for example, uses an inline listener that closes over etDate. The copies can drift apart, and DatePanel has to expose today() and open() to every caller.

I'll give DatePanel a method that takes a field id. It looks up the TextView through the panel's activity, sets today's date, hooks up a click listener that opens the panel for that field, and returns the field so the activity can keep its reference. With that in place, today() and open() can become private, and every caller has to switch over at the same time. A test should check that an attached field starts with today's date, and that tapping it opens the panel targeted at that same field.